The repository factories in the data DI package import Dagger's Provider under an alias, c_2, and every constructor, supertype and create() signature uses that alias. The name says nothing, so readers have to look up the import to understand the signatures. These factories, starting with the collections repository factory, should refer to Provider by its real name, with the same types and the same behaviour.

Right now RepositoryModule_ProvideCollectionsRepositoryFactory takes remoteProvider and cacheProvider typed as c_2 of CollectionsRemoteDataSource and CollectionsCacheDataSource. It implements c_2 of DefaultCollectionsRepository, and its companion create() repeats those parameter types. c_2 is only the alias under which dagger.internal.Provider is imported. It is unclear why the alias exists, but the name hides the type in every signature. The fix is to import dagger.internal.Provider without an alias and spell it out everywhere the alias appears. Nothing in this package declares another Provider that could clash. An alias like ProviderT would be an option, but it only swaps one indirection for another, so I'll go with the plain name.

The rename is purely syntactic. Generic arguments, the order of the constructor and create() parameters, and get() all stay the same. The same alias appears in the sibling factories for user, user genres, home, free, user balance and genre, so I'll update them in the same pass. Those include the ones typed with the star projection and Provider of Any. Other files probably use the alias too and need a look. No behaviour changes, so compiling is the main check. A test could confirm that create() still returns a factory whose get() builds a DefaultCollectionsRepository from both providers.